Code in the validator package refers to the map-based validation result as `ValidationResult` and reaches for factory names like `valid()`, `error(...)` or `create(...)` that `ValidationResultMap` doesn't offer, so those callers don't build. The map-based result should answer to those names, with no change in behaviour.

`ValidationResultMap` wraps an `errors` map and is valid when the map is empty. Besides its public constructor, it builds instances only through `emptyResult()`, `ofSingleError(key, error)` and `ofErrors(map)`. Callers such as `PasswordChangeValidator` already write `ValidationResult.emptyResult()` and `ValidationResult.ofSingleError(...)`. Renaming the class would churn every current user, so I'll add a `ValidationResult` typealias in the same package. Then both names refer to one type.

The new factories delegate and add no logic. `valid()` and `success()` map to `emptyResult()`. `error`, `fail`, `invalid` and `createError` map to `ofSingleError`, and `create(map)` maps to `ofErrors`. I'll also expose `errorMap` and `errorField` as plain getters over `errors`. The error parameter defaults to null. That presumes `ofSingleError` already takes a nullable error, which I still need to confirm.

The property validators call `ValidationResult(fieldName=…, translation=…, isHidden=…)` and `create(fieldName)` with a String. That is probably a different `ValidationResult` type elsewhere, so I need to check imports and make sure the alias doesn't cause an ambiguity.

Tests should pin down a few things. `valid()` and `success()` should equal `emptyResult()` and report `isValid`. Each single-error alias should give the same map as `ofSingleError`, including when the error is omitted. `errorMap` and `errorField` should return `errors`.